The view binding classes in the voice party and chat components look up their child views through a `ViewFinder` helper. Its package differs from module to module: `viewutil`, `view`, `views`. These classes are supposed to behave like standard Android view bindings, so their child lookup should use the standard view-binding library rather than these scattered per-module helpers. The goal is consistent bindings that keep finding the same views and still report a missing required view the same way. They should also carry no dependency on the ad-hoc helper packages.

Today each binding's static bind method walks a labelled `missingId` block. For each required id (bubble, iv_userhead_getter, iv_userhead_sender, ll_content, tv_signature_name_getter, tv_signature_name_sender) it sets `id`, then calls `ViewFinder.findViewById(rootView, id)` with a cast to the concrete type. On null it breaks out so the later error can report which id was missing. `llSend` is just the root cast to RelativeLayout and needs no lookup. The problem is only the source of the lookup. `ViewFinder` is imported from a different package in each module (`viewutil` here, `view` and `views` elsewhere), which ties generated-style binding code to local helpers.

I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding, the helper the standard binding classes already rely on. The import of `androidx.viewbinding.ViewBinding` already exists, so the module already depends on that library. I keep the explicit casts in the Java bindings that have them. The one binding that relies on generic inference (CVpDialogVideoPartyGiftItemBinding) keeps that form, since findChildViewById is generic too. The break-on-null control flow and the cast of the root stay exactly as they are. One thing I should check is whether findChildViewById searches only descendants or also matches the root. Ids like bubble and ll_content are probably children, so either way they should resolve the same.

Every binding importing a `ViewFinder` variant needs the same swap, in this file and its sibling bindings in both components. Once nothing uses those helper classes, they may be removable, which still needs a look. A test should inflate each layout and call bind, asserting every field is non-null. It should also bind against a root missing one id and check that the error names that id.